On older devices the forced permission request in the SDK never starts, because the helper fragment misses its attach callback below API 23. On newer devices, if a single-permission request is interrupted and comes back with no results, the app crashes instead of asking again. Permissions the user grants later, one at a time or from system settings, are also left out of the granted set reported to the caller. The result should reach the callback as fully granted in these cases.

PermissionFragment starts its work in onAttach(Context), which sets isAttach and calls requestNow(). The platform Fragment only calls that overload from API 23 on, so on older devices requestNow() never runs from attach. I'll override onAttach(Activity) instead, since it is called on every API level, and drop the Context import. Keeping both overrides is a trap: on 23+ both fire, and requestNow() would run twice. A short comment on the override will keep someone from "modernising" it back.

In the REQUEST_PERMISSION_SINGLE_CODE branch the code reads grantResults[0] without checking length. An interrupted request delivers empty arrays, so this throws. I'll treat a zero-length result as a denial and go to showDialog(), which should lead to the same permission being asked again. When the single permission is granted, the code removes the head of deniedList and throws it away. That permission never enters grantedList, so the final report to the caller is probably wrong. Moving the removed item into grantedList fixes that. It still relies on the single request being for deniedList.get(0), as before. The REQUEST_SETTING path has the same gap: it rechecks mDeniedArray but never records the ones now granted. I'll add each permission from mDeniedArray that is no longer denied to grantedList, skipping any already there to avoid duplicates.

The test should run a forced request for one permission with rationale shown. It answers denied, then an empty result, then granted, and checks that each round asks for that same permission. It then checks that the callback fires exactly once with all-granted true.